This counter view file's imports point at packages that do not hold what it uses. IdRes and StringRes are pulled from an app package, not from androidx.annotation. DateFormatter, CounterScale and show come from the wrong modules. The file should resolve and compile against where those symbols actually live.

Right now the file imports IdRes and StringRes from app.energy.account. Those are Android resource annotations and probably exist only in androidx.annotation. DateFormatter, CounterScale and the show extension are also imported from app.energy.account.util. That is probably not where they are defined. DateFormatter probably sits in app.utils, CounterScale in app.common.util.ext, and show in ru.valledex.lkkcomu.utils.extensions. Sibling counter views and other components carry stale paths of their own under other packages, so this looks like one package-mapping mismatch spread across the codebase. I fix each file against the real locations rather than adding alias classes in app.energy.account, which would only hide the problem.

DateFormats and ErrorLogger stay under app.energy.account.util.ext. A sibling file now imports ErrorLogger from that same package, so that path looks right, and I leave MesCounterListener and MesCounter alone too. Only import lines change. Nothing in the class body should need editing, but I still need to confirm that the annotation usages and the show call resolve with identical signatures. The real check is that the module compiles with no unresolved references.